The network response helper fetches the toast service through the old `ServiceLocator`. Every other toast call site across the modules is moving to DRouter's service lookup. This helper should do the same, so the project no longer depends on the legacy locator for toasts.

`handleResponse` decrypts and parses the body when the server reports success. It shows a toast at three points: when `showToast` is set and the server returns a business error with `res.message`, when the HTTP code is 401 ("请先登录"), and when the error body text contains "401". Each of these resolves `IToast` through `ServiceLocator(IToast::class.java).get()`. The other toast call sites use several different locator spellings (`provider`, `locate`, `load`, `lookup`, `build`, `of`, and a constructor) from several packages. That scatter is the reason to settle on one lookup API.

I'll switch the import and all three calls to `DRouter.build(IToast::class.java).getService()`. The conditions, messages and return values stay the same. The lookup stays per call, just as before, and I won't cache the service. Someone still needs to confirm that an `IToast` implementation is registered with DRouter. If none is, `getService()` may probably return null. A test should check that the 401 code and the error body containing "401" each still produce the login toast.